On a wifi-only device (one with no mobile radio), the app crashes when its network check runs while browsing, such as the sell-message screen and related pages. Those phones should be treated like any other device: online when wifi is connected, offline otherwise, with no crash.

In SellMsgActivity, the network check asks ConnectivityManager for the mobile and wifi NetworkInfo. It then calls isConnected() on both without checking them first. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. So on a wifi-only phone, mobNetInfo.isConnected() throws a NullPointerException before wifi is ever looked at. The same unguarded pattern probably sits in UserSaidActivity, OnSellActivity and SellMsgByOnSellActivity, so all of them need the same fix.

I'll treat a null NetworkInfo as "not connected" for that type. The offline branch, which cancels the running AsyncTasks, then runs only when neither type is present and connected. I could instead rely on getActiveNetworkInfo. A null guard, though, keeps the current logic and the task-cancelling path unchanged, and it makes a smaller, uniform edit across the activities. A test should simulate a wifi-only host and walk through the on-sell list and the user-said list, asserting that content loads instead of crashing.